In RearFirstLinearLayout, any child that has padding gets laid out too big. Its width and height come out larger by that padding, so it takes more horizontal space than it needs and the row height grows. Children with padding should take exactly their measured size.

In onMeasure, each child is measured with an AT_MOST width spec equal to the remaining width and an unspecified height. The code then takes getMeasuredWidth and getMeasuredHeight and adds the child's start/end and top/bottom padding, following a comment that says the child's padding is used here. That is the bug. A view's measured dimensions already include its own padding, so the padding is counted twice. The inflated childW also shrinks remainingWidth, computed from getChildRight minus childW, which squeezes the children to the left, and it inflates maxH.

The fix is to use the measured width and height as they are, and to correct the comment so it says the measured size already includes padding. Child margins are a separate matter, and I am not adding them here. I should still check whether the layout pass, probably onLayout, reapplies padding the same way. A test should give a child with asymmetric padding and check that the parent's measured height equals the child's measured height. It should also check that the next child to the left gets the correct remaining width.